The accounts tests repeat the same register-then-log-in steps in several places, and the log-out test does not log out the way a user does. It builds the confirmation popup directly and presses OK, so it never checks that the client database screen's menu actually offers log-out or that it asks "are you sure" first. If that menu wiring broke, the test would still pass. I want shared log-in steps in the tests and a log-out test that opens the real menu, picks log-out, checks the confirmation heading, and then confirms.

Today, `joinOpensPaymentWhichAnswersUnpaid` and `changePasswordWithTheStoredTokenThenLogOut` each do the same steps by hand. They call `register`, start `Login`, type into `edEmail` and `edPassword`, click `btnLogin`, and wait for the next intent with `waitForNext(login)`. The first test passes that intent on to `JoinMembershipActivity`. The second ignores it. Login validation has just moved into a shared `checkValidation(edEmail, edPassword)` on `SignupSuperActivity`, and `Login` calls it from `btnLogin`. These log-in steps are now the main test of that shared path, so they should exist once rather than be copied.

The bigger problem is the log-out half of the password test. It starts `ClientDataBaseActivity` and then calls `new DialogPopup().alertPopup(main, null, "", "", true, false, 3)` itself. It follows with a `waitUntil(() -> true)` that does nothing useful, and then clicks `btnOk` on the latest dialog. This only proves that the type-3 popup's OK button logs out. It never proves that the screen's own menu leads there. A broken click handler on the navigation icon or on the log-out entry would go unnoticed, and the test also bakes in a magic popup type number.

I'll add a private static `logIn(email, password)` helper next to `register`. It does the register, type and click sequence and returns `waitForNext(login)`. The join test then feeds `logIn("lin@mail.example", "password1")` straight into `start`. The password test calls it and drops the result. Both passwords are nine characters, so they clear the at-least-8 rule in the shared check, and both emails are well formed.

For log-out, I'll drive the screen the way a user would. I click `ivNavigationIcon` on `main` and take `ShadowDialog.getLatestDialog()`, because the menu probably appears as a dialog. Then I click `navLogout` in it. Before confirming, I assert that `dialogText(R.id.textHead)` equals `main.getString(R.string.are_you_sure)`, which shows the confirmation step really appears. Only then do I click `btnOk` on the latest dialog. I still need to check that the nav icon opens its menu synchronously under Robolectric, so that `getLatestDialog` returns the menu and not an older dialog. If it doesn't, I'll need a wait before reading it. The trailing checks stay as they are: the next activity is `WelcomeActivity` and `storedUser()` is null.

I'm not testing the popup type directly, because that is the internal detail the test currently leans on. With this change the test pins down the whole user path: the menu icon, the log-out entry, the "are you sure" heading, and OK clearing the stored user and landing on the welcome screen. Housekeeping follows from that. The `DialogPopup` import goes, `ShadowDialog` gets imported rather than fully qualified, and the stray `com.Pelretor.TestUtil.waitUntil(() -> true)` disappears. I'll also update the comment so it describes the menu path and not the popup type.